The RetryPolicy interface refers to its collaborators by opaque names such as i0_2, i0_2.b_2, r1_2, E1_2 and q3.g_2. A reader cannot tell what the timeout and default policies are built from, what the precondition on RetryResult checks against, or what a delayed policy wraps. The file should refer to the real camera library types and helpers it relies on, so the code reads clearly and can be maintained against that library. Behaviour must stay exactly the same.

Today RetryPolicy builds TIMEOUT_POLICY from i0_2.b_2 and DEFAULT_POLICY from i0_2, both given defaultTimeoutMillis(). The RetryResult constructor calls q3.g_2.b(!shouldRetry, message) when completeWithoutFailure is set. The builder's final step checks whether the held policy is an r1_2. If it is, it calls c(delayMillis) on it; if not, it wraps the delay and the policy in an E1_2. From how they are used, these names probably stand for androidx.camera types. i0_2 looks like CameraProviderInitRetryPolicy, and its nested b_2 like its Legacy variant. r1_2 with c looks like RetryPolicyInternal.copy, E1_2 like TimeoutRetryPolicy, and q3.g_2.b like Preconditions.checkArgument. Each mapping needs checking against the library's signatures before I rely on it.

I am renaming, not reworking. The instanceof branch stays, because it carries real meaning: an internal policy derives its own timed copy, while any other policy is wrapped. Inlining or removing it would change which object callers get back. I keep the fully qualified Preconditions reference rather than adding another import, to keep the import list to the three impl types. The edge case to keep intact is the precondition: completeWithoutFailure with shouldRetry true must still throw, with the same message.

Related files are being renamed to real library APIs in the same way, so nothing else in this file needs to change. A test should check that RetryResult rejects shouldRetry together with completeWithoutFailure. It should also check that a builder given an internal policy returns that policy's copy with the set delay. Given any other policy, such as NO_RETRY_POLICY, it should return a TimeoutRetryPolicy wrapper.